Two problems show up in the domain item list. While the next page loads, the footer placeholder does not look like a column of item cards, so it looks out of place under the real items. Also, when a row is reused for a different item, that item's location is never requested, so it can stay missing. Both the footer and the per-item location loading should behave correctly.

The loading footer in DomainItemList is a single item that holds ShimmerLoadingList. It only appears when a page is loading, the list is not empty, and the end of scroll has not been reached. I want the footer to look like more of the same cards, so I emit a run of placeholder entries, each a ModusCard with NO_ROUTE around a full-width ShimmerBox of fixed height. The corner radius comes from DomainItemList.DOMAIN_SHIMMER_BOX_CORNER_RADIUS. The visibility condition stays as it is. I still need to check that this constant exists on DomainItemList and that the imports resolve.

In DomainItemListItem, the locationLoaded flag is kept with rememberSaveable and no key, and the request runs in a LaunchedEffect keyed on Unit. If the composable is reused for a different domainItemDisplayItem, the flag stays true and the effect never runs again, so the new item's location is never requested. I key both the flag and the effect on domainItemId. The flag then resets for each item, and the request still goes out only once per item, even across recreation. A test should check that changing the id raises exactly one more location request, and that recomposing with the same id raises none.